The forum statistics header icon builds its image controller through a chain of cryptic, single-letter method calls on unclearly named Fresco classes, with repeated casts. Nobody can read or safely change it. Rewrite it so the code states what it does: loading the title URI with animations off and reusing the old controller. Keep today's behaviour.

In ForumStatisticsFragment, the header icon is currently set by chaining calls like a_2.a.b(), .a(...), .a(false), and .c() on classes such as com.facebook.drawee.a.a.c_2. It also casts to c_2 three times just to keep the chain typed. Read in order, the calls probably get a controller builder, set an image request built from Uri.parse(title), turn autoplay of animations off, pass the current controller as the old one, and build. I want it to use Fresco's named public API: newDraweeControllerBuilder, setImageRequest with ImageRequestBuilder.newBuilderWithSource, setAutoPlayAnimations(false), setOldController, and build. The casts go away because that builder's methods already return the right type.

The surrounding try/catch stays, so a bad URI or a build failure is still logged through ExceptionLogger and the header text stays in place. ForumAccountFragment has the same avatar pattern, including resource-id requests, and I should convert it too. Other callers probably need a look. A test should check that the icon still loads the title URI and that a malformed URI is only logged.